The generated ProxyServlet subclass does not line up with Jetty's ProxyServlet. Its response-listener factory declares the wrong return type, and its default path does not reach Jetty's own listener. The class needs to build, and proxied responses must still reach the client whether or not a Clojure fn is mapped.

Today newProxyResponseListener is declared to return Response.CompleteListener and forwards to newProxyResponseListener_2. That method looks up a "newProxyResponseListener" fn in __clojureFnMap, casts its result to Response.Listener, and otherwise calls super.newProxyResponseListener_2. Jetty's ProxyServlet returns Response.Listener here, and in Jetty that type probably extends CompleteListener, not the other way round. So the override widens to a supertype and cannot override cleanly. The fallback also calls a super method that Jetty's ProxyServlet probably does not have.

I will declare the return type as Response.Listener to match the parent and the existing cast. The fallback will call super.newProxyResponseListener. I must not call the public method on this, because it routes straight back into newProxyResponseListener_2 and would recurse forever. Tests should cover two cases. With no fn mapped, a request through the servlet should return the backend's 201 status and its X-Backend header. With a fn mapped, that fn should be invoked and its listener used.